The one-click (carrier) login screen is out of step with the APIs it depends on. The agreement links, the navbar close button and the "more login options" button all use accessors and listener methods that no longer match. Tapping "more" should take the user to the regular login screen and record the "more login" event. The loading fragment should drive the flow through the weakly held callback instead of the old listener.

Right now QuickLoginHelper reads the service agreement and aggregated privacy policy URLs through AgreementUrls.instance properties. It sets the navbar's left button through a setOnLeftClickListener method. The "quickLoginMore" TextView calls quickLoginListener?.onMoreClick(). I'm reworking this to go through AgreementUrls.getServiceAgreementUrl() and getAllPolicyUrl(). The navbar gets its close behavior by assigning the onLeftClickListener property, which still calls authHelper.quitAuthActivity(). The "more" button reports through onCancel(). As I read OneClickLoginCallback, that path probably lands in the handler that calls switchToLoginFragment and opens the moreLogin route, but I still need to confirm the method name matches.

Alongside this, CmccLoginLoadingFragment passes an OneClickLoginCallback into startQuickLogin instead of LoginStateListener. The callback's constructor and WeakReference are now typed to CmccLoginLoadingFragment, so keyfrom comes from getKeyFrom(). It still does nothing if the fragment has been collected. The 200020 error code still skips the failure event. A test should check that tapping "more" switches fragments and fires the moreLogin route with keyfrom, and that close quits the auth activity.